When the company details screen is closed, its once-a-second poll timer keeps running in the background. The same happens on the app's other screens. Closing a screen should stop its polling. Tapping the website entry when a company has no website should do nothing rather than run the connectivity and open logic. The company query cursor should be released once it has been read.

Right now CompanyDetails creates a Timer as a local variable in its setup code and schedules a repeating poll task on it. Because nothing keeps a reference, nothing can cancel it. java.util.Timer runs on its own thread, so the task keeps firing every second after the activity is gone and probably keeps the activity alive. I'm moving the Timer to a field and cancelling it in onDestroy. That matches what I'm doing across the other activities (CategorySearchResult, ATMList, AboutUsActivity and the rest), so every screen follows one pattern. onPause would stop polling whenever the screen is hidden, but the timer is created only once in setup, so cancelling there would leave it dead on resume.

While in this file, I'm also fixing two smaller things. The CompanyWebsite click case should break out early when website is null, before it creates the NetworkChecker. The query cursor should be closed after the do/while loop, guarded against null. A test should confirm that the poll stops after the activity is destroyed and that tapping the website with a null website does nothing.